The style tests each carry their own copy of the same setup. GreenPagesTest, StylesTest and StylePasswordTest each set the theme before the app starts and sign out afterwards. GreenPagesTest and StylesTest also register an account and log in through the style's login page, and they wait up to 60 seconds for the first network. The copies are already drifting: the same wait is written with different literals and different names. I want this shared setup to live in one place on the common test base so every style test starts, signs in and cleans up the same way, and new page tests stay short.

Today GreenPagesTest overrides startApp with @Before. It sets AppSettings.themeType to 1, calls super.startApp, and then runs signInWithALamp inside the same method, wrapping any exception in an AssertionError. signInWithALamp builds a NewUserRequest, registers a fresh id through Account's refresher, and waits on a CompletableFuture for code 0. It then types the id and password on GreenLogin, clicks btn_login, and polls with a private until helper for GreenMain. Finally it creates and connects a lamp with shortId 7. A separate @After clears the Account. StylesTest has the same theme override, the same sign-out, and its own type, click, waitLong and logInOnThePage. StylePasswordTest has the theme override and sign-out as well.

The cause is plain duplication. Each class learned the same sequence separately. StylesTest writes 60000 where GreenPagesTest writes 60_000, and the helpers are named until and waitLong. Any change to how an account is registered or how the theme is applied would have to be made three times.

I could put a @Before on AppTestBase that reads an abstract theme. That breaks down because StylesTest and StylePasswordTest are parameterized and take the theme from a constructor field. It also forces every subclass to take part, including the tests that do not care about styles. Overriding startApp, as the classes do now, relies on the override running in the right place and keeps the sign-out in a separate @After. A JUnit rule is cleaner. A static styled(theme) on AppTestBase returns a TestRule that sets AppSettings.themeType before evaluating the test and clears the Account in a finally block. GreenPagesTest declares it as a final field with theme 1. StylesTest returns it from a @Rule method, because the theme is an instance field. I still need to confirm that JUnit evaluates the rule's statement around the base class's @Before startApp, so the theme is in place before the app reads it. Method rules wrap befores, so this should hold. The finally block means sign-out happens even when the test fails.

The base class also gains typeIn, clickOn and waitLong, keeping the 60-second real-time bound and its comment about the first network. It gains register and logInOnThePage(loginClass, homeClass). That last one keeps the checks that the login page is showing and that the home page arrives, with the latest toast in the failure message. It also gains addLamp(net), which carries over the createDevice, shortId and connectDevice steps and their assertion. GreenPagesTest's setup then shrinks to a @Before that logs in from GreenLogin to GreenMain, asserts the local network exists, adds the lamp and idles 500 ms. Every until call becomes waitLong. The local type and text helpers stay, because they take a root view, not the current page. StylesTest's logIn now just delegates and idles.

One edge case: the old wrapper turned checked exceptions from sign-in into AssertionError. A @Before method may throw Exception directly, so that wrapper is no longer needed. Another is that the id must stay unique per run. I probably generate it inside logInOnThePage from System.nanoTime, as before, and I need to check that it keeps the @example.com form the cloud stub accepts. Unused imports go in each test class: NewUserRequest, BooleanSupplier, After, IOException; AppSettings and CompletableFuture go from GreenPagesTest and StylePasswordTest.

No test here pins new behaviour. The existing GreenPagesTest, StylesTest and StylePasswordTest runs must pass unchanged. In particular, the room, scene, rename and share flows must still find GreenMain and the lamp, and a second test in the same class must start signed out, which confirms the rule's cleanup runs.